The SortTypeProperty reference for SelectedFilter reads and writes sortTypeId, while it is declared against the "sortTypeBacking" field and getter. The accessors should use the Int backing field they are declared against, so the reference behaves like the property it names.

Right now SortTypeProperty is built on "sortTypeBacking" with signature "getSortTypeBacking()I", but its get and set go through sortTypeId. That property probably maps the stored Int to a sort enum, so its type may not match the Int that the reference's signature implies. The likely cause is that sortTypeBacking was private on SelectedFilter, so the accessor object could not reach it. I'm making the backing fields internal in SelectedFilter rather than using reflection, because internal keeps them out of the public API and lets these objects touch the raw Int directly.

The same fix goes into FilterTypeProperty, which uses filterTypeId, and ApplyFilterProperty. ApplyFilterProperty also refers to a misnamed applyFilterBacking and casts to RealmList<String?>, so its setter cast becomes RealmList<Int>. The setter still throws on null or non-Int input, and I'll update the doc comment to name sortTypeBacking. A test should set an Int through the reference, read it back as the same Int, and confirm that a null value throws.